Two Robolectric tests drive the factory-state charger flow the same way. ConnectionActivityTest and FirmwareFlashTest each wait for the new-PIN screen to appear after a factory charger is tapped. Then each types a PIN into both PIN fields and presses add. Each test writes this out in full with its own small helper or inline code, and the copies have already drifted apart. When the screen or its timeout changes, every copy has to be fixed. This sequence should live in one shared place that both tests use.

Right now ConnectionActivityTest holds a one-element NewDeviceConfigurationFragment array. It calls idleUntil, with a 10000 timeout, until the fragment manager returns the fragment tagged "NewDeviceConfigurationFragment" and that fragment has a view. A private enterNewPin then sets the same PIN in newDevice_devicePassword and newDevice_confirmPass and taps newDevice_addCharger. FirmwareFlashTest repeats the wait inline. It types with AppRun.type and taps through ChargerRun.tap. So two copies of the same steps use different typing helpers.

ChargerRun already holds the shared navigation steps these tests use: toConnection, row, started, tap and idleUntil. So I am putting two public static methods there: newPinScreen(connection), which waits and returns the fragment, and enterNewPin(screen, pin). I keep them as two methods, not one combined method. ConnectionActivityTest needs the fragment between the steps, to check that newDevice_mainText ends with "NB Wall". It also needs to enter a wrong PIN and then the right one on the same screen. The waiting logic and its timeout stay as they are, so behaviour does not change. FirmwareFlashTest will now set the text through enterNewPin instead of AppRun.type. It should still work, but I want to confirm AppRun.type does nothing extra that the firmware path depends on. The EditText import moves to ChargerRun, and FirmwareFlashTest no longer needs to import the fragment class.

No new test is needed. The check is that both existing tests still pass. Refusing "9999" must still raise the alert dialog, "1234" must still open ManageActivity with the right DEVICE_ADDRESS and IS_ADMIN extras, and the firmware flow must still reach its settings screens.